The VVIP card list, select and delete requests go to the wrong endpoint. They are posted to the endpoint for updating VVIP status, with action codes 1, 2 and 3. They should go to the club card endpoint with the action codes that endpoint expects. Until then, users cannot list, choose or remove their cards.

Right now CardListRequestModel's prepareRequestUrl returns wirelessAPI.miscUpdatevvipstatus for every action. That endpoint is named for updating VVIP status, not for managing cards. The State enum passes LIST, SELECT and DELETE as 1, 2 and 3. The card operations belong to the clubCard endpoint, which probably numbers its actions 11, 12 and 13. So I'm changing both the URL and the enum values together. Fixing only one would still send a mismatched request.

The action value is probably what goes into the request body or is used to branch on the response. I need to check where State's action is read, including onSuccess-style handlers and callers that compare against raw integers. Any hardcoded 1/2/3 has to follow. A test should check that each State maps to 11, 12 and 13 and that prepareRequestUrl returns the clubCard entry.